MvInfo still builds its format-size maps from FavorTabType, a class in the video-specific package app.media.video.common.resolution. The same file already relies on ResolutionSwitch from the shared app.media.resolution package. So one model class mixes two resolution models. The normal and VIP format-size maps, and their getters, should use the shared resolution model, with the same tab names in the same order. Each size above zero should still produce an entry, and the hasFormat and hasVipFormat flags should still be set. This removes MvInfo's tie to the video-specific package.

Today MvInfo holds two maps, formatSizes and vipFormatSizes, both typed ConcurrentHashMap<String, FavorTabType>. The documentation says setFormatSizes clears the map and hasFormat first. For each position i with a value above zero, it sets hasFormat, takes the name at index i of FavorTabType.tabNames, and stores new FavorTabType(size, FavorTabType.resolveType(name)) under that name. The VIP setter does the same for vipFormatSizes and hasVipFormat. So the maps' value type, the name list and the type resolution all come from the video-specific app.media.video.common.resolution package. The rest of this file already uses app.media.resolution.ResolutionSwitch.

I want MvInfo to depend only on the shared package. The shared ResolutionInfo offers the same shape: a resolutionList of names, a static resolveType, and a constructor that takes a size and a resolved type. That makes this a direct substitution. I'll change the import, both field types, both getter return types, and the lookup and construction in both setters, and I'll point the Javadoc at ResolutionInfo.resolutionList. I'm not keeping FavorTabType next to it or adding a conversion layer. That would leave two parallel models in one class, and the old package would stay a dependency, which is the thing I'm trying to remove.

The main risk is ordering. Position i in the size list must still mean the same resolution. So resolutionList has to have the same entries in the same order as tabNames had, and at least as many entries as the incoming lists. Otherwise get(i) would map sizes to the wrong name or throw, so I need to compare the two lists. resolveType on ResolutionInfo also needs to give the same type for each name. The getters now return a different generic type, so any caller of getFormatSizes or getVipFormatSizes that declares the old type, or reads FavorTabType-specific members from the values, still needs a look. MvInfo is Parcelable, so I also need to check whether these maps take part in writing or reading the parcel, and whether ResolutionInfo supports that the same way.

A test should call setFormatSizes with a list like [0, 2048]. It should check that exactly one entry exists, keyed by ResolutionInfo.resolutionList.get(1), with size 2048 and the type that resolveType gives for that name, and that hasFormat is true. An all-zero list should leave the map empty and hasFormat false. Calling the setter a second time should show that earlier entries are cleared. The same cases should cover the VIP setter with vipFormatSizes and hasVipFormat.